Visibility calls across the UI code pass bare integers (8 and 0) instead of the framework's named visibility constants. Readers have to remember what the numbers mean, and comments exist only to explain them. The code should read by intent, with no change in behaviour.

In HistoryDetailsEditClickListener the edit handler hides commentText and shows commentEdit by calling setVisibility(8) and setVisibility(0). A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many places: the sectioned list adapters, the loading controller, the progress task's child hiding, the transaction adapter's icons, the hide animator listener, the clear-button watcher and the map click dispatcher. The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so behaviour stays identical. View is already in scope in these classes, either because they implement View.OnClickListener or because they already work with View.

Comparisons need the same care as setters. In ProgressTask the check childAt.getVisibility() != 8 becomes != View.GONE. Visibilities it saves and later restores stay raw integers, and that is fine. The existing comments that translate the numbers are now mostly redundant. I trim only the comment in ClearButtonVisibilityWatcher; other comments that translate the numbers stay. I leave unrelated literals alone, such as HistoryClickListener kind 0 and the orientation 0. No test should change. Existing UI behaviour tests should still pass unchanged.